The SafetyLoop check is exposed as separate compareFile and compareContent methods, and every XML2BIN converter calls whichever one matches its input. The wanted outcome is a single comparison operation, compare, that takes either a file path or XML content and a result, whether that result is a byte array or marshalled JAXB output. Every converter should go through it. That gives one name for the safety comparison across the converters, and the current error wrapping and control flow stay as they are.

Right now each converter builds a SafetyLoop and calls compareFile(path, result) when it starts from a file, or compareContent(content, result) when it starts from an XML string. The result is either the broker's byte array or the output of XmlMarshaller.marshal. In some places that output is passed through toString(), and in others it is passed as returned. A SafetyloopException is always rewrapped into XML2BIN_execption carrying the class name and message, and I am not touching that.

I want a single overloaded compare. The difficulty is that a file path and XML content are both Strings, so compare(String, …) cannot tell them apart. I could use a flag or a wrapper type. The lightest fix is to keep String meaning a path and pass content as a StringBuffer. At each content call site that means wrapping the argument in new StringBuffer(...). File call sites only change the method name. I need to check that SafetyLoop and ISafetyloopDF have compare overloads for path and for content, each paired with every result type used here: byte arrays, Strings, and whatever marshal returns unconverted. If marshal probably returns a StringBuffer or something like it, the content overload has to accept that type as the second argument.

The same rename applies to every converter class: the RIO generic variants, RPL_DATAINTERFACE, NM_CONFIG_SNET and others. Comments that name compareFile or compareContent should say compare. One edge case is a null content string, because new StringBuffer(null) throws before any comparison runs. Tests should show that file and content inputs each reach the right comparison, that a mismatch still raises XML2BIN_execption, and that content equal to a plausible file path is never read as a path.